When the game page asks to share a picture to WeChat more than once, every share after the first still sends the first picture instead of the new one. Whichever option the player picks, WeChat chat or Moments, the latest screenshot should go out each time, because an old image misleads the player and whoever receives it. The share dialog should still be built once and reused. A small related adjustment is also wanted to how the progress dialog behaves while a new app version downloads.

Right now `showShareDialog(path)` creates `wxShareDialog` only when it is null. The click lambda it passes to `ShareDialog` captures the `path` parameter from that first call. Later calls skip construction and reuse the same dialog, so the handlers for `ly_wx` and `ly_fm` still call `shareImageToWx` with the path from the first call. The cause is closure capture combined with lazy reuse.

I could rebuild the dialog on every call, but the code and its comment clearly intend to reuse it. I would also have to make sure no old instance lingers. Passing the path into `ShareDialog` would mean changing that class. The smallest fix is a `sharePath` property on the activity, set at the top of `showShareDialog` before the null check, and read by both handlers when they run. Each click then sends whatever path arrived last. The `dismissWxShareDialogIfShowing()` guard stays as it is. Separately, in the update flow I am switching the last argument of `ProgressHelper.showDialog` for the download from true to false. That flag probably controls whether the user can cancel the dialog, which I still need to confirm in `ProgressHelper`.

A test should go through the page bridge. It should call `share2WX` twice with two different images, such as PNGs of different sizes, and click `ly_wx` after each call. To do that it swaps in a proxy `IWXAPI` through the `wxApi` field that records each `SendMessageToWX.Req`. It then asserts that the `WXImageObject` image data of the two requests differ. This pins down that the reused dialog sends the newest picture.